The gift card tests don't use the purchase screen the way a customer does. They set text straight into the fields and tap Buy now. They never cover buying a card for yourself. The guest test always sends the card to a friend. I'd like these tests to go through the form like a real shopper on a typical phone-sized screen. That means ticking "for myself" when needed, scrolling the form into view, typing the fields and pressing Buy now. I also want a guest case that buys a card for themselves with a message, with the confirmation going to the guest's own email.

Today `giftCardFor` starts the app and opens gift cards from the side menu. It waits until `rv_amounts` has three children, sets text on the buyer fields plus `et_recipient_email`, and calls `Shopper.tap` on `btn_buy_now`. The recipient email is always filled, so every purchase in this class goes to someone else. Nothing ever touches `cb_purchase_for_self`. The fields sit lower on the form, but the helper reaches them by id without scrolling. So the tests pass whether or not a real user could see or reach those views. They also run on Robolectric's default screen size, which is smaller than a typical phone screen.

I'll replace the helper with `buyGiftCard(forSelf, vararg fields)`. When `forSelf` is set, it touches the self-purchase checkbox. It then swipes `scroll_view` up by 1200 and sets the given fields. Last, it touches Buy now through `AppRun.touch` instead of `Shopper.tap`, so the press goes through real touch handling. The recipient email becomes an ordinary field the caller passes. That's simpler than hardcoding it and then working out when to leave it out, since buying for yourself probably hides or ignores that field. To make the swipe distance and on-screen positions predictable, I'll pin the class to `w411dp-h891dp-xhdpi` with `@Config(qualifiers = ...)`. I could add more special-case parameters like the old `from` pairs, but one list of fields is clearer.

The saved-card test keeps the same meaning. It passes `false` and the friend's email as its one field, and the rest of it stays the same. The guest test becomes `aGuestBuysOneForThemselvesWithANewCard`. It passes `true` along with `et_your_email`, `et_from` and `et_message`, then adds a card through `AddNewCardBsd`. The confirmation should now name `guest@example.com`, because a self-purchase should go to the buyer's own address. That's what the test needs to pin down. The swipe has a risk: if 1200 overshoots or undershoots on this screen size, the touch on Buy now could miss. I need to check that `AppRun.swipe` and `AppRun.touch` handle views that are partly off screen. I also need to check that the checkbox sits above the scroll point, since it's touched before the swipe.

After that, I'll run the whole class under the new qualifiers. The change in screen size could affect the amounts list or the bottom sheets. Any other helpers in the class should keep working with the new qualifiers, but I need to confirm that, not assume it.